Call sites across the app resolve helper methods reflectively through a class called `getRawValue` in the `o` package. Both the "is it already cached?" step and the "resolve and remember it" step go through the same overloaded `write` name. Reading `decodeString` and the similar helpers is harder than it needs to be, because nothing says which call only looks up and which one loads. I want these call sites to use a clearly named cache type whose two operations say what they do. Runtime behaviour must not change: the same ids, the same arguments and the same resolved methods.

Today every reflective call in `decodeString` follows the same shape. It calls `getRawValue.write(id)` with a single int such as -724244119 or 1009085062. If that returns null, it computes a name offset, a key char and a length from various platform calls. It then calls `getRawValue.write(...)` again, this time with those values, a second int, a boolean, a name string and an array of parameter classes, and invokes the `Method` it gets back. The other helpers I'm touching work the same way, including `roundFunction` and `advance` in `RouterActivationsPagingSource`, `decryptChars`, `FttxNavAction11` and `KycSignatureScreenContent`. Two different operations share one identifier and differ only by arity.

The problem is readability, not correctness. A single-argument `write` that returns a nullable value reads like a store, not a lookup. The long overload also reads like a write, when it probably resolves the method and records it under the id. Anyone auditing these decode paths has to work out which overload they are looking at each time. The class name `getRawValue` also suggests a getter, not a holder of cached reflective lookups.

I plan to point all call sites at `guard.ReflectionCache`, with `lookup(id)` for the cheap check and `load(...)` for the resolving path. I considered keeping the `o.getRawValue` class and only adding clearer method names on it. That would leave the misleading type name in every import, though, and the imports are already crowded with aliases. A wrapper that forwards to the old class is also possible. Still, the same edit has to reach every call site anyway, so pointing them at the new name directly avoids a layer of indirection. Whether `ReflectionCache` is a fresh implementation or a rename of the existing one still needs a check against the whole project.

The main edge case is argument fidelity. Each `load` call must receive exactly what the old long `write` call received: the computed offset, the key char, the length, the second id (for example -1974212311 or 1654811334), the `false` flag, the `buildMethodName(...)` or empty string, and the class array. Any slip would silently resolve the wrong method or none at all. The surrounding null checks, the `invoke` calls and the exception handling stay as they are. The first-argument ids in `lookup` must also match whatever id `load` stores the result under. So `load` probably has to keep recording results under the same key the old code used, and I should confirm that.

Beyond this file, every importer of `o.getRawValue` needs its import swapped and both overloads renamed. That covers the paging source, the nav action, the signature screen content, the `decryptChars` helper and the other `decodeString` variant, plus further files. After the sweep I should search for any remaining `getRawValue.write` uses. Any leftover caller would still go through the old class, and I need to check whether it shares the same cache as the new one. If it doesn't, the lookup-then-load pattern would resolve methods twice or behave inconsistently between files.

A test should pin down the contract of the two operations. `lookup` returns null for an id that hasn't been loaded. After `load` runs for an id, `lookup` with the same id returns that same `Method`, and repeated loads don't produce a different one. I also want a regression check that the string-decoding helpers touched here return the same output before and after the switch, comparing results directly without interpreting the encoded tables.